If the user leaves the splash screen (back button or otherwise) before the 3000 ms delay ends, the app still opens page selection anyway, which pulls the user back into the app. Also, each splash leaves its timer thread alive afterwards. The splash should only move on if it is still showing, and should not leave threads behind.

Right now SplashActivity creates a Timer and schedules a one-off TimerTask. After 3000 ms it starts PageSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Nothing checks whether the activity is still wanted. If the user has already backed out, the task still launches page selection. A java.util.Timer also keeps its background thread alive until it is cancelled, so every splash leaves an idle thread behind.

My fix is to make the timer final so the task can reach it. Inside run(), the task calls timer.cancel() first, which ends the thread once this single task returns. Then it returns early if isFinishing() is true. I'm using the isFinishing() check instead of cancelling from onDestroy or onPause because it keeps the logic in one place and needs no field.

One edge remains: if the activity goes to the background without finishing, it still navigates. That behaviour matches today's.

A test should pin down two things. Pressing back before 3000 ms means page selection never opens. Waiting the full delay still opens it.